When a remote command times out because the vehicle cannot be reached, the progress view's error text is missing the name of the command that failed. Its placeholder is never filled in, so users see an incomplete message. The message should name the action that timed out.

In RemoteProgressView, the status switch handles REMOTE_STATE_ERROR_TIMED_OUT by calling setStatus with Status.ERROR_VEHICLE and the string SID_CE_BMWIREMOTE_STATUS_REMOTECONTROL_EXEC_ERROR_CONNECTION_VEHICLE. That string is fetched with getResources().getString and no format arguments. The resource probably has a placeholder for the command type. With no argument, getString returns the raw template, so the placeholder shows up literally instead of the command name.

The fix is to use the getString overload that takes format arguments and pass getTypeString(). That helper already exists in this view and likely gives the label for the current remote action. I keep the change to this one case and leave the other states as they are. I still need to check that the resource takes exactly one string argument in every locale, or formatting could throw. A test should drive the view into the timeout state and check that the error text contains the command's type label, not a raw format marker.